The share screen's view model no longer builds: the coroutine and flow helpers it uses to connect to Wi-Fi, share a scanned image and save a generated code now go by other names elsewhere in the project. The save dialog's state also names its title field and its copy helper differently now. ShareViewModel has to follow those names so the module compiles again. Connecting, sharing, saving and title editing must all behave exactly as before, since users reach these paths from the share screen.

Right now ShareViewModel handles several events. For a Wi-Fi result it casts the connector to WifiConnectionManager, calls connect, and sends the flow through a FlowTransform with ShareFlowAction variant 0. For ShareScannedResults it launches ImageShareAction with the image. For saving, it builds a CreateNewQRModel from the dialog's title and the content string and type. If the title is not blank and the content is valid, it wraps GenerateQrTask in a TaskFlow on Dispatchers.background and transforms the result with ShareFlowAction variant 1. Otherwise it loops a compareAndSet that copies the dialog state with "Empty String". OnUpdateTitle copies the state with the new title in the same retry loop.

The trouble is that the names this code uses have moved. GenerateQrTask now describes itself as run through a ForwardingFlow, not a TaskFlow. The flow actions are now a coroutine class that keeps the same (viewModel, continuation, variant) shape, and the image-share launch block has a new name too. The dialog state exposes its title as titleText. Its copy helper is the copy$default form, which takes the same bitmask argument. Neighbouring code is going through the same kind of rename, for example capturing becoming isCapturing in the camera slider. So this is one consistent naming pass, and I should follow it rather than add aliases or adapters in this file.

I keep every argument as it is: variant 0 for connect, variant 1 for the save result, the launch flag 3, and masks 3 and 2 for the two dialog copies. The masks decide which fields keep their old values, so changing them would quietly overwrite the title or the text. Both copy calls keep their arguments. The blank-title check with StringChecks.isBlank and content.isValid() does not change either. The title is still read from the dialog state at save time, now through titleText.

Edge cases stay where they were. A blank title or invalid content must still skip generation and set "Empty String" without touching the title. A concurrent title update must still retry until compareAndSet lands on the latest value. The Wi-Fi path still depends on the connector really being a WifiConnectionManager, so I leave that cast alone. Other call sites of the old names, in the camera and create screens, probably need the same pass; I'll check that the whole project builds, not just this file.

A test should pin down behaviour, not names. Saving with a blank title should leave the dialog with "Empty String" and the title unchanged. Saving with a valid title should emit Loading and then a success or error through the background flow. OnUpdateTitle should replace the title and clear the text. Sharing a scanned image and connecting to Wi-Fi should still start their work in the view model's scope.